The replies screen's view model is hard to read and risky to change. Nearly every LiveData read and write, every disposable registration, the Rx scheduling and subscription calls, and even the view-model cleanup override go through one-letter methods like `a`, `b` and `c`. From a call alone you cannot tell whether it reads or writes a value, picks a thread or subscribes. The code should use the standard, self-describing LiveData, RxJava and ViewModel method names, so reviewers can check pagination, error and cleanup behaviour. Behaviour must not change.

Right now RepliesViewModel seeds its LiveData in the constructor, loads a specific comment, pages replies 20 at a time from cursorTimestamp, removes and updates replies in place, and sends replies. Most of that goes through calls named `b(...)`, `a()` and `c(...)`. In context, `b(x)` on a LiveData is plainly a write and `a()` is a read. On the CompositeDisposable, `c(d)` registers a subscription. In sendReply, the `.b(...).a(...).a(...)` chain is clearly subscribeOn, observeOn and subscribe. The cleanup override is declared as `b()` and its body calls `disposables.dispose()`. Why the names look like this is unclear, but they hide intent. In loadComment and fetchReplies the same chains already use subscribeOn, observeOn and subscribe, so the file mixes both styles.

What is needed is readability with no behavioural drift. So I'm mapping each call to the name it plainly stands for: `setValue`, `getValue`, `add`, `subscribeOn`, `observeOn`, `subscribe`, and `onCleared` for the override. I'm not adding wrapper helpers or switching writes to `postValue`. A helper would just add another name to learn. `postValue` would change timing, because callbacks already arrive on the main thread through `AndroidSchedulers.mainThread()`, and a synchronous `setValue` is what the following reads depend on. One example is onRepliesLoaded, which reads `replies.getValue().size()` right after writing.

The override matters most. The framework's cleanup hook on ViewModel is `onCleared`. With the override spelled `b()`, it is unclear whether it actually overrides that hook. If it doesn't, disposal when the screen is destroyed probably depends on something else. Naming it `onCleared` makes the disposal of `disposables` explicit and checkable against the framework.

I want several edge cases to keep working exactly as before. `isRefreshing.getValue()` is unboxed in an `if`, so it relies on the constructor seeding it with false. isLoading gets no seed in the constructor, but it is only written here, never read. `replies` is seeded with an empty ArrayList so reloadFromCursor can fall back to a cursor of 0. removeReply and updateReply use `indexOf` without a -1 check, and I leave that untouched. The pagination rules stay the same: more pages only after a full page of 20 with a total above 20. On error, the flag is recomputed only at 20 or more loaded replies, and then it is true only for a multiple of 20. 403 and 404 still set isUnavailable instead of errorMessage. In sendReply, the subscribe takes an Action-style lambda, which suggests a Completable, and the 409 branch is unchanged.

Other code uses the same one-letter style. PostDetailViewModel, PostDetailsActivity and ShareaDetailsActivity need the same treatment, including `observe(...)` for LiveData observers, so the project reads consistently. A few other unclear names remain at other call sites, such as the adapter notification and the ViewModel provider. Those still need a look, but they are outside this file.

Tests should pin down behaviour, not names. I want a loadComment response with 20 of 35 replies to give hasMorePages true, and 20 of 20 to give false. onLoadError with 40 replies should give true and with 45 false, and a 404 should set isUnavailable and leave errorMessage unset. A refresh should prepend the new page and a normal load should append it. The reply-count label should update only after a reply has been sent. Clearing the view model should dispose pending subscriptions.